The Radio93463 activity has a few spots that are harder to read than they need to be. The notification/play-intent code names its snapshot of the current playlist vaguely. There is also a redundant cast to Object when checking whether the audio playlist matches the current one, and another when fetching a track item from the list adapter. The code should read cleanly while behaving exactly as it does now, so later maintenance is less confusing.

In the block that builds the play-track PendingIntent, the field `playlist` is copied into a local named `localPlaylist`. That local is then null-checked, and its `id` goes into the PLAYLIST_ID extra. The copy is worth keeping: it means the null check and the `id` read see the same reference. The name, though, only says it is local, not what it holds. I'll rename it to `currentPlaylist` and leave the null check and extra keys alone. Elsewhere, `audioPlaylist.matches((Object) playlist)` casts to Object. `adapter.getItem(track)` is cast to AudioItem, even though `adapter` is already typed as AudioListAdapter. Both casts look redundant, so I'll drop them.

One catch needs checking before removing the Object cast. If `matches` has an overload that takes a Playlist as well as one taking Object, removing the cast would switch which method is called and could change behaviour. I need to confirm there is only the one applicable signature. Likewise, dropping the AudioItem cast only compiles if `AudioListAdapter.getItem` already returns AudioItem; otherwise the assignment fails to build. A clean compile settles the second point. The resolved method settles the first. Nothing else in the file should need to change. A test would pin down that a play intent still carries the playlist id when a playlist is set and omits it when it is null. It should also check that tapping a position with no adapter item still starts nothing.